The report-sent page, which AppNavigator.openAuthReport opens, has no test showing that it opens at all. Add a check that it starts and stays open when given a message, so that regressions in how it starts are caught alongside the other verification pages.

The verification test class covers the document-photo verification page, which opens with the name and phone it reads, and the failure page, whose button closes it. The report-sent page has no check. AuthReportSuccessActivity builds its own intent through createIntent with a message, a boolean and an int, and AppNavigator.openAuthReport probably goes through it. Other tests in the project check navigation by inspecting the host's next started activity. Here I build the intent straight from createIntent. That keeps the test independent of how openAuthReport is called.

I build the activity from the intent with Robolectric's setup, idle the main looper so posted work runs, and assert that the page is not finishing. The arguments are "举报成功", true and 1. What the boolean and the int mean is unclear to me, but they should be plausible values. The class comment also needs to name the new page and how it is opened. I don't assert anything about the text the page shows. The point is only that it starts and stays up offline.